The text-recognition classes use opaque names. TextBlock has a field `a` and a method `a()`, and the recognizer, frame and detector APIs use the same kind of names, so callers like MainActivity read as `a()` everywhere. I want meaningful names such as `getValue()`, `detect()`, `build()` and `isOperational()`, with behaviour unchanged, so the OCR path can be read and maintained.

TextBlock copies the `do_` entries from a SparseArray in ascending key order into an array field called `a`. A public `a()` then joins each entry's `f` with "\n", returning "" when there are none. That behaviour is fine. The trouble is that `a` names both the field and the method, and that same letter is used across TextRecognizer, Frame and the detector base class. A call site such as `tBlock.a()` says nothing about what it returns. I'm renaming only. The field becomes `lines`, and the joining method becomes `getValue()`, since callers use it as the block's text. I'm leaving the loop structure, the empty-array case and the separator exactly as they are, and the doc comments stay accurate.

The rename must land together with its callers. MainActivity calls `getValue()`. TextRecognizer moves to `detect`, `Detector`, `isOperational`, `build`, `getBitmap` and `getMetadata`. Any other references to the old names still need a search. A test should pin down that `getValue()` gives "" for no blocks, "x\ny" for two blocks, and follows key order rather than insertion order.